The splash screen test covers only half of the offline case. It checks that a "Warning!" dialog with a "Try Again" button appears when the backend is unreachable. It never checks that pressing "Try Again" after the server recovers takes the user to the home screen. That recovery path should be covered.

Right now the test points the `backend.url` system property at a port taken from a `ServerSocket` that is closed straight away, so nothing listens there. It launches the splash screen and checks the latest dialog for the "Warning!" title and the "Try Again" label on `btnPositive`. It stops there, so a retry button that does nothing, or retries against a stale URL, would still pass.

I am extending the same test instead of writing a new one, because the failed state is already set up and the retry only makes sense from it. After the dialog checks, I set `backend.url` back to `backend.server.url()`, click `btnPositive`, and assert that `waitForNextScreen(splash)` resolves to `NavigationActivity`. This also pins down that the retry reads the backend URL again rather than caching it from the first attempt. That assumption about the activity needs a look. Resetting the property inside the test probably also keeps later tests from picking up the dead port. The test name should change to say that trying again reaches the home screen.